The conditional order test sets its entry condition by calling the page's order-added callback directly, with values as if the entry dialog had returned them. That skips the part users actually touch: tapping the entry row, picking the limit-on-ask condition, typing the price and confirming. A break in that sheet would go unnoticed while the test still passes. The test should set the buy-when-ask-falls-to-1.09900 entry through the page's own entry sheet, as a user would, before submitting the buy order.

Right now the test finds the ConditionalPage, types 0.05 into the amount spinner, and then calls onOrderAdded with OrderType2.ENTRY, OrderType.LIMIT_ASK and 1.09900. That call feeds the page the result the entry dialog would produce. The test then clicks the buy submit button and runs MarketOrderTest.confirmDialogs. So the submit path is covered, but the entry sheet and its wiring back into the page are not. The direct call also pulls in the OrderType and OrderType2 imports only for that one line.

I'll replace the call with real interaction. I click the page's entry_row, give the UI a few idle passes with MainScreen.until(() -> false, 5), and take the sheet from ShadowDialog.getLatestDialog(). In the sheet I click limit_ask, put 1.09900 into the price PriceSpinner's input field, and press OK. Then I idle again so the result reaches the page before I click submit_button_buy.

Finding OK by text is easier than guessing its id. OrderRulesTest.clickText already walks a view tree and clicks a TextView whose text matches, but it is package-private, so it has to become public for this test to call it. I assert its return value so that a missing OK button fails loudly instead of silently leaving the entry unset. The OrderType imports go away, and Dialog, PriceSpinner, ShadowDialog and OrderRulesTest come in.

One edge case: getLatestDialog could return some other dialog if the sheet never opens. That would likely show up as a null findViewById result, so it fails anyway. The test should still check that the order reaching the server carries the limit-ask entry at 1.09900.